The builder's create method in MessageDialog is hard to read and review. Its views are named inflate and textView through textView4, so it is unclear which is the title, the message, or which button. Visibility and typeface calls also pass bare numbers like 0, 8 and 1 where named framework constants exist. Please make this method self-explanatory with meaningful names and named constants, in step with the same cleanup across the other dialog and player widget classes. Dialog appearance and behaviour must not change at all.

Right now create inflates layout_ui_alert into a local called inflate and pulls four TextViews out of it by id: title_tv, msg_tv, btn_cancel and btn_ok. It calls them textView, textView2, textView3 and textView4, and it casts each findViewById result to TextView. The title branch runs only when title is non-null. The message is always applied. Each button is either set up with text, style and a click listener, or hidden. Visibility is set with setVisibility(0) and setVisibility(8), and bold comes from Typeface.defaultFromStyle(1). To follow any branch you have to map each number back to its id and each literal back to its meaning.

I mean to rename by role: contentView for the inflated root, and titleView, messageView, cancelView and okView for the four children. For the numbers, 0 becomes View.VISIBLE, 8 becomes View.GONE and 1 becomes Typeface.BOLD. These constants carry exactly those values, so behaviour stays the same. I also plan to drop the explicit (TextView) casts, because findViewById is generic and infers the type from the assignment. I'm keeping the method's shape as it is. The repeated size/bold/color block across four views invites a helper that applies a DialogText to a TextView, but that would change the structure and grow the review. The goal here is readability of the existing logic with zero behavioural risk. A helper can come as a separate step.

Some behaviours have to be left exactly as they are. With no title, the title view gets no visibility call, so it keeps whatever the layout gives it. I must not add an else branch that hides it. The message branch dereferences message without a null check, and that stays as it is. The click lambdas capture messageDialog and delegate to onCancelClicked and onOkClicked on MessageDialog.Builder.this. Only the receiver variable name changes, not the lambdas. setCanceledOnTouchOutside(this.cancelable) still controls only outside touches. setContentView now receives contentView, which is the same object inflate referred to.

The color checks compare against 0 as a "not set" sentinel. That 0 is a color value, not a visibility constant, so it stays a literal. The size checks compare against 0.0f, and those stay too. I need to be careful to replace only the visibility and typeface-style arguments, and not every 0.

The same cleanup applies elsewhere. In ActionSheetDialog, gravity 17 becomes Gravity.CENTER, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and a Gravity import is needed there. In PlayerControlSmallWidget, the visibility literals and getVisibility comparisons become named constants. MessageDialog already uses View and Typeface, so it probably needs no new import. I'll still check that the file compiles once the casts are gone.

There is no functional change to test for new behaviour, so the useful tests pin down the current behaviour. Build a dialog with a null title and check that title_tv keeps its layout visibility. Check that a null cancelText or okText leaves that button GONE and a non-null one leaves it VISIBLE with the right text. Check that bold DialogText gives a bold typeface. Check that tapping ok and cancel reaches onOkClicked and onCancelClicked with the dialog. Check that setCanceledOnTouchOutside follows cancelable. These should pass both before and after the rename.